The VdmsOperationDetails mapper, like the other generated response models, reads and declares its fields through single-letter calls such as i, c and ResponseField.f. From these names no one can tell which ones handle strings and which handle integers. Reading the parser is error-prone, and a wrong type pairing is easy to miss. The mapper should use descriptive, type-named reader and field-factory calls, in line with the sibling models, with behaviour unchanged.

Today the invoke operator reads __typename, code, description, id and performedDate with reader.i, and it reads quantity with reader.c. The FIELDS array declares the five string fields with ResponseField.i and quantity with ResponseField.f. The comments already say that the Int field uses its own factory and read call, but the cryptic names hide which letter means which type. The sibling models (VdmsPartDetails, VdmsWeightDetails, ServiceBookingMutation) are moving to readString/readInt and forString/forInt, so this class should match. Renaming only this file is not an option, because it shares the same ResponseReader and ResponseField API. I will do it across all the mappers together and not add local aliases.

The mapping itself must not change. The non-null assertions stay on typename, code, id and performedDate. Description and quantity stay nullable, so an absent quantity still gives null rather than an exception. The nullable flags (false, false, true, false, false, true) and the field order within FIELDS stay the same, because the reads index into it by position. Any marshaller for this class probably needs the same writeString/writeInt renaming and should be checked. A test should parse a response with and without description and quantity, checking the values and nulls. It should also confirm that a missing id still fails with a NullPointerException.